isBusinessProjectAvailable leaves its query cursor open, and the database is then closed with the cursor still outstanding. Each call leaks a cursor, which can lead to resource warnings or exhaustion over repeated calls. The cursor should be released once the count is read, and the method's doc comment should match.

Right now isBusinessProjectAvailable gets a writable database and runs a rawQuery with businessProjectID as the argument. It reads cursor.getCount() into totalCount and sets isProjectAvailable when the count is above zero. It never closes the cursor. The doc comment even says the cursor is not closed before the database is. Calls to this method are probably frequent, for example once per record when deciding what to insert, so the leak adds up.

The smallest fix is to call cursor.close() as soon as totalCount is read. That is the only value the method needs from the cursor. I'll close it before the totalCount check, so the early read keeps the logic the same.

A try-with-resources or finally block would also cover the case where getCount throws. I'm keeping this change narrow and in the method's existing style. I'll update the comment to say the cursor is now closed before the database. The comment's note about the exact, case-sensitive ID match stays as it is, because that behaviour doesn't change.

A test should call the method for both a present ID and an absent ID. It should confirm the true and false results are unchanged and that no leaked-cursor warning is logged.